On the hints screen, a successful server check reloads the hints but then still seems to go on to run the rest of the check handling, which can probably put up an error dialog over the page. Repeated loads can also leave an old "Loading..." dialog on screen. On the first tab with no previous tab, Back does nothing. Success should show no error, and Back should behave normally.

In onWebDone, the branch for a successful checkResponse posts a runnable that loads the browser URL and requests focus. It then falls out of the if/else-if chain instead of leaving the method. Probably some code after that chain shows an error alert, so the user gets an error even though the check passed. Returning right after the post is the smallest fix and keeps the WEBFETCHER_TIMEOUT and other branches as they are. loadBrowserUrlWithProgress also replaces progressBar with a new ProgressDialog without dismissing the old one. A second load leaves the first dialog orphaned, so I dismiss it first when it exists and is showing. In onKeyDown for Back, the case where getPrevTab() returns 0 matches no branch and never reaches super.onKeyDown, so I add a final else that passes the event to super.

The test should open hints for a registered user, then feed onWebData with "WEBFETCHER_SUCCESS" and call onWebDone. It should assert that the latest alert dialog is the ProgressDialog from the reload and not an error alert.